The tutorial dialog's pager is hard to follow. The page transformer class has a vague name that says nothing about the scaling effect it applies. When a page is destroyed, the Lottie cleanup is an unclear `f()` call. The pages should keep the same visual transition and stop their animations when removed, with names that make both behaviours obvious to future readers.

Right now `TutorialDialog` gives its `ViewPager` a `PagerTransformer(horizontalMargin * 3 / 2)`, and in `destroyItem` it calls `f()` on the page's `LottieAnimationView` before removing the view. `f()` is unclear. I need to confirm that what it actually does is stop the animation, because it is probably a terse alias or extension for cancelling. The plan is to call Lottie's own `cancelAnimation()` directly. That spells out the intent and drops the indirection, so a reader doesn't have to go hunting for the helper.

The transformer class is being renamed to `ScaleInOutPageTransformer` to describe its scale-in/out effect. The constructor argument stays the same, `horizontalMargin * 3 / 2`, so the visuals shouldn't change. The import has to follow the rename, and every other use of the old name across the project needs updating too. If `f()` ends up with no callers, it can probably go. A quick check is worth doing: swipe past the `offscreenPageLimit` of 3 so pages get destroyed, and confirm their animations stop and the transition still looks the same.